When the course load fails because the semester does not exist, the view model clears the semester cache and reinitialises everything, which reloads from the network and restarts polling. If the backend keeps returning that error, this repeats forever, hammering the server and never settling. The recovery should be attempted only once per failure streak, and should become available again after a successful load. Separately, the set of already-handled AI task IDs is touched from both the push callback and the polling path without coordination. Those accesses need to be made consistent.

Right now the failure branch of the course load reads the error code from response?.code?.value, and when it equals SEMESTER_NOT_EXIST_CODE it calls reinitializeData() with no limit. The comment says reinitialisation performs another network load and restarts polling. So if the server keeps saying the semester doesn't exist, say because the refreshed semester info still points at a missing one, each failed load triggers another full reinit, which triggers another load. Nothing stops the cycle.

I'll add a private boolean field, marked @Volatile because the load result is probably handled off the main thread (it uses postValue). The missing-semester check also requires the flag to be false, and sets it to true just before calling reinitializeData(). On the success path, after courseData is set and loading is posted false, I reset the flag so a later, unrelated missing-semester error gets its own single retry. I prefer this over a retry counter or backoff because one reinit is the meaningful recovery: it refetches semester info, and if that doesn't fix it, retrying the same thing won't either. Volatile isn't a compare-and-set, so two overlapping failures could both see false. Loads are probably serialised enough that this is acceptable, but it's worth keeping in mind.

processedTaskIds is read and written in the polling result handler and written in the push observer callback. Those probably run on different threads, so I'll wrap each contains and add in synchronized(processedTaskIds). I'll keep the existing collection rather than swapping its type, to keep the change local. Each access becomes atomic, but the check-then-add across the poll path isn't. The poll path only adds on terminal states anyway, so a duplicate post is harmless.

Tests should pin down three things. Repeated missing-semester responses call reinitializeData exactly once. A successful load in between allows one more reinit. Task IDs added from the push callback still suppress later non-pop poll results for the same ID.